When a geofence is opened from the geofence binding list (mode 910) and the user confirms delete, the app deletes the geofence itself instead of just unbinding it from the tracker. Users lose the whole fence when they only meant to remove one binding. In mode 910, delete should remove only that binding. Mode 911 should still delete the fence.

The confirm dialog's onClick always calls resultfulWCFServiceGeo.deleteGeofenceInfo with vertexId, whatever the controlType. The old comment claims the id comes from the "vertextId" extra in mode 910, but the bind list puts the binding's tracker vertex id into a "relationId" String extra. So in 910 we call the fence-delete endpoint, which is the wrong operation. I'll pull the callback into a local `done` listener so both paths share the same success, failure and progress handling. Then I branch: when controlType is 910, call deleteGeofenceShip with relationId; otherwise call deleteGeofenceInfo as before. relationId has to be read back as a String. I need to confirm it is, and that deleteGeofenceShip exists on the service.

The bind list should launch with startActivityForResult(…, 910) instead of startActivity, so it can refresh after an unbind. I should check that the success path sets a result the list acts on. A test should check that 910 calls only the ship delete with relationId and that 911 still deletes by vertexId.